Java callers across the app reach the shared string and color helpers through `StringResources.INSTANCE.getString2(...)`, `StringResources.INSTANCE.getFormattedString(...)`, `StringResources.INSTANCE.spanImages(...)` and `StringResources.INSTANCE.getColor(...)`. The `INSTANCE` hop is noise. It clutters every upload error toast in the camera screen, the chat reply placeholder, gift permission messages and sticker tab colors. The helpers should be callable as plain static methods on `StringResources`, and every Java call site should read that way. The visible text, formatting arguments and colors must stay exactly as they are now.

Every Java caller goes through an `INSTANCE` field to reach `StringResources`. In `CameraActivity`'s result handling this applies to each early-return toast: null URI, zero file size, zero video length, video too long, video or photo over the size limit, and the photo resolution check. Each one calls `StringResources.INSTANCE.getString2` or `getFormattedString`. The formatting arguments are the `RemoteConfig` values, with the video length limit divided by 60. The ask is a cleanup: remove the singleton indirection so the helpers are called as statics.

For that, `StringResources` itself has to expose these members statically to Java. That change still needs to be confirmed in the class. Every method used through `INSTANCE` needs it, and so far that means at least `getString2`, `getFormattedString`, `spanImages` and `getColor`. If any one is left as an instance member, its call sites stop compiling. The alternative is to keep `INSTANCE` and only tidy a few files. That would leave two calling styles side by side, so I'd rather switch every call site in one pass. Once the statics exist, nothing in Java should still reference `StringResources.INSTANCE`. A project-wide search should turn up zero hits before I'm done, including in files beyond the camera, chat room, gift presenter and sticker keyboard ones.

Each call must keep its arguments untouched. That covers the resource ids, the `/ 60` on `getUploaderVideoLengthSec()` and the max-size values. The control flow around the calls stays the same: toast, then return. It's easy to slip when editing nested calls such as `spanImages(getFormattedString(...))` in the chat placeholder, so I'll check that the nesting is unchanged.

A successful build is the main check here. A light test could also confirm that `getFormattedString` with `upload_failed_due_to_movie_length` and a sample minute value gives the same string as before, and that `getColor` returns the same color ints for white, grey and transparent.